ContactScreen starts its second stream load for a contact by calling start() on the StreamRequest itself. That load runs outside the session's shared request queue, so it skips the ordering and handling every other request gets. Route it through the queue. Also point the loading indicator at the current loader field.

In startRefresh, ContactScreen builds a StreamRequest and hands it to loadingIndicator, then stores it as requestKey. The indicator field it writes to is pendingTask, and the indicator now exposes that as target, so I rename the assignment and leave the flow as it is. In the later branch that sets firstLoad to false, the screen builds another StreamRequest and calls start() on it. That runs it on its own, bypassing SessionHandler. Other code now queues requests through SessionHandler.getInstance().addRequest, for example the stream registry and the test helper. So I queue this one the same way instead of starting it.

I pass the same arguments as before: targetUserId, firstLoad (now false), cacheEnabled and true. Probably start() is then unnecessary, because the handler runs the request. I should check that nothing else still calls start() on StreamRequest, and that any other indicator users still write pendingTask.

A test should add the request through SessionHandler and confirm the listener gets onLoaded or onFailed for it.